The live wallpaper service still logs through an old engine library's Logger, and its engine lists are raw, untyped Vectors. It should use the project's own debug Logger, which stays quiet unless debug mode is on. The engine lists should also declare what they hold, so the wallpaper builds cleanly and can be tested.

Right now the service imports Logger from jp.co.base.lib.engine.log. It keeps two static raw Vectors, activeEngines and pendingEngines, next to the static engineStage. Other classes in this package are moving to jp.co.framework.android.game.debug.Logger, whose log and draw methods do nothing unless Config.debugMode is true. So the service should switch to it as well. The call sites probably keep the same shape, though each one still needs checking against the new class's methods. The raw Vectors force casts wherever elements are read. I plan to type activeEngines as Vector<Sprite>, importing jp.co.obraro.Sprite, and pendingEngines as Vector<FadingSprite>. That means FadingSprite has to be something the service can refer to. Every add and get then needs checking so that the element types really match.

Because these fields are static, they outlive a single test. That is why the new engine test resets static state before each test and restores Config.debugMode after it. The tests should pin down frame drawing, the response to taps and tilt, and that logging stays silent when debug mode is off.